Deleting a user's saved progress, caching a font shipped as a raw resource, and unpacking a language picked in the language chooser all need to copy streams or delete folders trees. The helpers for this in AssetUnpacker cannot be reached from other classes. Make them available so this logic is not written twice.

AssetUnpacker already has two private helpers. deleteDirectory deletes a folder's children before the folder, because File.delete fails on a non-empty directory, and it returns false at the first failure. copy moves data in 1024-byte chunks until end of stream and closes neither stream. The new progress-removal code in FileUtil needs the delete. The font caching in LSFontUtil needs the copy. Both live in com.galtatra.utils. The language chooser in com.galtatra.ui.languagechooser probably needs copy too, for writing out zip entries. Writing the same loops again in each caller, or moving them into a new helper class, would only spread the same code around.

So I give each helper the least visibility its callers need. deleteDirectory becomes package-private, which is enough for the utils package. copy becomes public so other packages can use it. Because copy never closes streams, callers must close them, for example with try-with-resources. Tests should check that copy moves every byte of an input longer than one chunk and leaves both streams open. They should also check that deleteDirectory removes a nested tree and returns true.